In article mode, the adapter sets up and releases video playback through whichever video holder was bound last, not the holder actually being attached to or detached from the window. With several video articles in the list, the wrong player starts or stops. This breaks scrolling playback. Each holder's attach and detach should control that holder's own player.

Right now, in mode 1, the attach path calls setupPlayer and the detach path calls releasePlayer on this.conversation, cast to MultiTypeHandler. In this mode that field is only the listener of the last bound VideoArticleViewHolder. RecyclerView binds items ahead of attaching them and detaches items long after later ones were bound. So the field often points at a different holder than the one in the callback. One player gets set up twice while another is never released. The holder we receive already carries its own checkedChangeListener. Calling setupPlayer and releasePlayer on that ties playback to the right view.

I'll keep the field assignment during bind, since other code may still read it; checking that is left for later. The class comment needs updating so it no longer says the field is the handler used on attach and detach. Mode 0 and non-video holders stay as they are. A test should bind two video holders and then attach and detach the first. It should confirm that only the first holder's listener gets setupPlayer and releasePlayer.